The battery screen shows a wrong remaining-time figure: the hours are just the battery percentage and the minutes are always zero. It should show a realistic hours-and-minutes estimate. Leaving the screen during detection should also stop its timer, so it does not keep running after the screen is gone.

When `BatteryStatus.getInstance().level` is above zero, the screen uses the raw level as the hours. It then computes minutes as `(level - hours) * 60`. Since hours equals level, that is always 0, so a 73% battery reads "73h0m". I want the hours to come from `BatteryStatus`'s estimated-hours value. I'll derive the minutes by mapping the percentage onto a 24-hour day in minutes, `level * 24 * 60 / 100`, and keeping the remainder mod 60. This is integer math, so 100% gives 0 minutes. The two parts only agree if the estimated hours are computed on the same 24-hour basis, which I still need to check. The `Math.abs` formatting and the span styling stay as they are.

Separately, `onBackPressed` is swallowed during detection, but the activity can still be destroyed, and `detectionTimer` is never cancelled. I'll override `onDestroy` to cancel it. Other screens need the same cleanup: their disposables should be disposed and the cooling countdown cancelled. A test should pin the displayed text for a few levels and confirm the timer stops after destroy.